TaskRunnable2 reaches straight into AppLovin and InMobi internals for its task ids 0, 1, 2 and 4. It also reads several fields into local values that are never used. The result is that this app-side dispatcher depends at compile time on classes it has no reason to know about. We want the dispatcher to stop depending on those ad SDKs. Ids that belong only to the SDKs should fail loudly if they are ever reached from our side. The app's own tasks must keep behaving exactly as they do now.

TaskRunnable2 switches on taskId. Ids 0, 1 and 2 call Mh.c(), z5_2.N() and InMobiSdk.b(), and id 4 calls n7_2.c(). These belong to the InMobi and AppLovin packages. The other branches do app work: open-count and first-open bookkeeping in 3, toasts in 5 and 8, and the fallback that takes ResourceCache.taskLock. Cases 5, 8 and 10 also read LockMainMoreDialog.DEFAULT_MODE, BaseEditModeModel.EDIT_MODE_FLAG and UiState.STATE into locals that nothing uses. The only effect of those reads is an import and a class reference.

The SDK ids are probably reached only from inside those SDKs and never from the app. So the cleanest option is to collapse 0, 1, 2 and 4 into one branch that throws UnsupportedOperationException with the taskId in the message, plus a short comment saying why. I could delete those cases outright, but then an unexpected id would silently fall into else and run the lock-based fallback, which is worse than failing clearly. I could also keep stub SDK calls, but that keeps the very dependency I want gone. Case 10 becomes an empty branch rather than being dropped, so id 10 still does nothing instead of going to else. I'll drop the dead locals and the now-unused imports, including app.ui.UiState.

Sibling dispatchers get the same treatment: TaskRunner2, PreviewClickListener and ActionRunnable. PreviewClickListener groups its SDK ids with a throwing branch in the same way, and ActionRunnable drops its AppLovin-only constructor. I still need to check whether anything in the app ever constructs TaskRunnable2 with 0, 1, 2 or 4. If something does, it has to be found before this lands.

A test should check three things. Constructing TaskRunnable2 with 0, 1, 2 or 4 and calling run() throws UnsupportedOperationException, and the message contains the id. Running id 10 has no side effects and does not touch the else path. Ids 3, 5 and 8 keep their existing preference writes and toast calls.